The message screens call setFreeText with bare numbers like 3, 1 and 17 for text alignment. Nobody reading the reply row, list row, file dialog or target dialog can tell that 3 means left, 1 means horizontally centred and 17 means fully centred without looking up Android's bit values. That makes layout tweaks error-prone, because a wrong number still compiles and quietly misaligns text. I want every one of these alignment arguments to read as the named Android gravity it stands for. Each text view must keep exactly the alignment it has today.

In the reply row layout, every text view is configured through setFreeText with an integer gravity in the second position. For msgDateTv, teacherTv, studentTv, msgContentTv and replyFileNameTv that integer is the literal 3. The sibling layouts use 3 as well, plus 17 for centred headers and buttons and 1 for the tab labels in the file and target dialogs. These are raw android.view.Gravity bit values. The code works, but the intent is hidden, and anyone adjusting a header has to decode the number first.

The fix is to replace each literal with the Gravity constant that has the same value: Gravity.LEFT for 3, Gravity.CENTER_HORIZONTAL for 1 and Gravity.CENTER for 17. In this file every call is a 3, so all five become Gravity.LEFT. I am deliberately not using Gravity.START, even though it is the more modern choice for left-aligned text. START has a different value from 3 and would change how these views behave under a right-to-left locale. That would be a behaviour change hidden inside what should be a pure readability edit. The same reasoning rules out swapping CENTER_HORIZONTAL for CENTER in the dialog tabs. Those tabs currently get 1, so they must keep only horizontal centring and no vertical component.

I also considered defining local named constants in FreeLayout or in each layout class. That would add a second vocabulary on top of Android's own, when the platform already provides the names. Using the Gravity constants directly keeps the calls readable to anyone who knows Android and needs nothing new to be maintained.

One argument needs care: the msgTitleTv call in the list layout has a trailing 1 after the text. That is a different parameter of an overload, not a gravity, so it has to stay as it is. Only the second argument is touched. I also need to confirm the signature of setFreeText: it should accept a plain int for gravity, so the constants slot in without casts. The sizes (33, 35, 40, 45, 55), the colours and the initial text all remain exactly as they are, as do the later setTextColor, setSingleLine and margin calls.

The Gravity references need an import of android.view.Gravity in every file that uses them. The file and target dialogs gain that import. For this reply layout, its import block still needs a look to confirm Gravity is already imported; if it is not, it has to be added or the file will not compile. The list layout needs the same check. Other layouts in the project probably use the same numeric pattern, so a search for setFreeText calls with bare numeric gravities is worth doing to keep the convention consistent.

Since the substituted constants are numerically identical, nothing should render differently. A useful test inflates each layout and asserts that the gravity on msgDateTv, teacherTv, studentTv, msgContentTv and replyFileNameTv equals Gravity.LEFT. It should assert the same for the dialog tabs against Gravity.CENTER_HORIZONTAL and the pick and capture buttons against Gravity.CENTER. That pins the values so a later "cleanup" to START or CENTER is caught as a behaviour change. FreeTextView may combine gravity with defaults of its own, so the assertion should compare against whatever setFreeText produced before this edit, not assume a raw value.